The lexicon screen's view binding doesn't compile or work properly. Its field lookups call helpers by unclear names that the binding library doesn't offer under those names. The fields' binding annotations also carry no view ids. The lexicon screen should bind its recycler, search box and results counter reliably again.

Right now the binder for LexiconFragment fills recyclerTerms, searchQuery and resultsCount through Utils.c. That name is unclear and probably doesn't match anything in butterknife.internal.Utils. The next lines already use Utils.findRequiredView, so the file mixes a real helper with a mystery one. The fields in LexiconFragment have bare @BindView annotations with no id, which means the annotation and the binder disagree. I'll switch the three typed lookups to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and classes. That matches how the sibling binders (LoginFragment, PlayListingAdapter, LearnListingItemAdapter, FollowPopupWebView) are being normalised. Writing a hand cast next to findRequiredView would drift from that pattern and lose the typed error message.

Other things have to change with it. LexiconFragment needs @BindView(R.id.recyclerTerms), @BindView(R.id.searchQuery) and @BindView(R.id.tvResultsCount). onScrollDownClick should call recyclerTerms.scrollItemsDown(), and that method probably has to exist on WLLexiconRecyclerView. A test should inflate the fragment layout and assert that all three fields are non-null and of the expected types. It should also check that clicking arrowScrollable scrolls the list.